The screens under "Mine", such as the account page, take their font sizes from shared settings fields whose names have nothing to do with text. The account title reads AppSettings.pageSize, the labels read refundAmount, the amounts read couponAmount, and the total reads printHeight. Anyone reading or tuning the layout can't tell what size a label gets, or which fields are safe to reuse. The code should say plainly which text-size setting each view uses, so future styling work and reviews aren't misled. What appears on screen should stay the same.

In initViews the account screen sizes its title from AppSettings.pageSize. The total, settle, withdraw, withdraw-yes and withdraw-no labels all use AppSettings.refundAmount. The withdraw, valid, settle, invalid and drawing price views use couponAmount, and the big total value uses printHeight. These fields hold text sizes, but their names suggest money, paging or printing. I can't tell from the names which font each one stands for, and probably nothing stops someone from reusing couponAmount for an actual coupon value. The same confusion shows up in the feedback screen, MineFragment and OrderInfoActivity. There, other fields such as deliveryFee, totalPrice, retryCount and discountAmount serve as text sizes too, and OrderInfoActivity sets a flag named debugMode to mean "orders changed".

I'll point each call at a field named for its size. The title becomes textSize18, the labels textSize14, the five price views textSize15 and the total textSize30. I'm choosing this over a comment next to each misleading field, because a name says the intent at every call site. I'm also choosing it over moving sizes into dimension resources. That would change how scaling works, since setTextSize here takes a bare number in the default unit, and I want to keep that behavior as is.

The sizes on screen must not change. Each new field has to hold exactly the value its old counterpart held, and I still need to check the declarations in AppSettings before trusting that the name implies the value. The rename touches every file using these fields, including the ones not open right now, so I'll search for all remaining uses of the old names. Then I'll either remove the old fields or make sure whatever still uses them keeps a sensible name. A test, or a quick check on a device, should confirm that each view's text size on the account screen is the same as before: 18 for the title, 14 for the labels, 15 for the amounts and 30 for the total.